The BLE audio guide player misbehaves in three ways. If the server returns an empty image list, the guide-image loader crashes. When a new track starts loading, the loading indicator is hidden, so the user sees nothing while waiting. Every change to the seek bar's progress seeks the player, including updates made from code, which makes playback jump. All three should be fixed so playback and images behave reliably.

In loadGuideImage the parsed MuseumMapImg is checked only for null and for a null image list before getImages().get(0) is called. An empty list passes that check and get(0) throws. I'll also require the list to be non-empty. Then an empty response behaves like a null one: neither view gets an image. The existing size() > 1 check already protects the second image, and I'll update the comment to match. In loadAudio, pdLoading is set to INVISIBLE at the moment loading starts. That looks like an inverted flag, so it should be VISIBLE. The javadoc mentions onPrepared, which is probably where the indicator is hidden again. I still need to check that the prepared path really hides it, or the spinner will stay on screen.

The seek bar listener calls mMusicView.seekToMusic(progress) on every onProgressChanged. That includes the setProgress(0) in loadAudio and the periodic progress updates, so the player seeks back into itself and can jump or stutter. Checking fromUser is cleaner than removing and re-adding the listener around each programmatic update. Tests should cover an empty images array with no crash, the indicator being visible right after loadAudio, and no seek when progress is set from code while a user drag still seeks.